When the x axis label style, label top or bottom padding, or line thickness changes on a line graph, the reserved x axis height stays stale. It only updates when the grid line data changes. This leaves labels clipped or spacing wrong. The height should follow every input that determines it.

In LineGraph, xAxisHeightPx is wrapped in remember keyed only on gridLineData. The block, though, sums yAxisLabelHeight, xAxisLabelTopPadding, xAxisLabelBottomPadding and xAxisLineThickness. yAxisLabelHeight is measured from xAxisMaxLabel using xAxisData.labelTextStyle. The existing comment even says that changes to paddings, thickness or label style alone do not recompute the height. So a recomposition with a bigger font or padding keeps the old cached sum. The fix is to pass each of those values as a remember key alongside gridLineData and update the comment. I could instead drop remember, since the sum is trivial. Keeping remember with complete keys stays closest to the current structure and keeps the gridLineData dependency explicit.

Keying on yAxisLabelHeight, rather than on the text style, covers both label text and style changes. A test should change only the label text style, then only each padding, then the thickness, and assert that the computed x axis height updates each time.